Our Robolectric UI tests press buttons by calling performClick() directly on the view. That bypasses what a real user's tap goes through, so a hidden, disabled or detached button still "works" in a test, and tests can pass while the screen is actually broken. Tests should press controls the way a user would, across the whole suite, including the room search tests.

Today the room search test opens search from HomeFragment's home_search_iv, submits with searchTxt, follows a found user through the row's view_follow_button, and leaves with searchBackIv. Each of these calls performClick() on the view that findViewById returns. performClick just fires the listener, so the test never checks that the view is on screen, enabled and clickable. It also gives no single place to hook in idling or dispatch, and the rest of the test already goes through AppDriver.waitUntil. If findViewById returns null, the failure is a bare NullPointerException that says nothing useful.

The plan is to route every click through one AppDriver.tap(View) helper and use it everywhere: here, in the pet, PK, medal, relation, blacklist, truth, highlight and CP dating tests, and probably in files I haven't converted yet. A helper is better than adding visibility asserts before each performClick, because any later rule then lives in one place. tap should fail with a clear message when the view is null, not shown, or disabled, and only then click. Inside it, a real touch dispatch is probably better than performClick. What each test asserts after the click stays the same. A test for the helper should pin down that tapping a gone or disabled view fails, and that tapping a visible, enabled view runs its listener just like before.